Sending feedback from the feedback screen freezes the app until the server answers or the request fails. The HTTP post runs on the UI thread and only works because the screen relaxes StrictMode. On a slow or dead network the screen stops responding and can trigger an "application not responding" dialog. The send should run in the background so the screen stays usable. When it finishes, the user should see the same messages as today: network failure, send failed, or send succeeded. The fields are cleared only on success.

Today sendFeedback builds an HttpPostClient and calls ht.post with the URL, token, title, content, name, mail address and apiSecretKey. That call blocks until the server replies or the request fails. On the same thread it then checks RuntimeVariable.connectionStates and shows "网络连接失败，请稍后再试" if the value is non-zero. If jsondata is non-null it runs parseJsonData. A result other than 1 shows "发送失败". A result of 1 shows "发送成功" and clears the four EditTexts. All of this runs on the UI thread. The comment in onCreate says that permitAll is there so this post does not throw NetworkOnMainThreadException. So the freeze is built in: the network wait sits on the thread that draws the screen.

I'll move only the ht.post call onto a plain background Thread. Everything that reads the result or touches views goes back through runOnUiThread, because showMsg and the EditText setText calls must run on the UI thread. The rest of the screen already uses this activity directly, so a thread plus runOnUiThread keeps the change small. An AsyncTask or a separate class would work, but they add more structure than this one call needs. I'll keep the StrictMode permitAll in onCreate, since other code on this screen may rely on it, but I'll rewrite its comment. It should no longer claim the feedback post needs it.

The anonymous Thread and Runnable capture ht, strURL, token, title, content, name, mailaddr and apiSecretKey. Each of these has to be final or effectively final, and I need to check how they are assigned earlier in the method. jsondata becomes a local inside the thread's run method, which the inner Runnable can capture. The early return after clearing the fields now leaves the Runnable instead of sendFeedback, which is harmless because nothing follows it. The connectionStates check still runs after post completes, so it still sees the value post leaves behind. That field is probably set inside the post, but I should confirm.

A test should show that the UI stays responsive while a slow post is pending. It should also pin down the outcomes. A successful reply with ret 1 shows the success message and empties all four fields. Any other ret shows the failure message and keeps the input. A failed connection shows the network message.